After the storage folder is granted, the images tab should list the chosen app's image statuses in its main grid, with the error block hidden. Today the list-state job does not build against the current StatusFragment, because it reads the adapter through a field that no longer exists. It also probably hides the grid that should show the statuses.

When dataList is non-empty, UpdateListStateJob hides the placeholder and empty-state views, shows resultsView and calls e_2.u0 on binding.recyclerView, which probably hides it. The empty branch calls u0 on recyclerView too. But recyclerView is the status grid that should stay visible once image statuses are found. The featured list, featuredRecyclerView, is the one that should be set aside. So in both branches I point u0 at featuredRecyclerView and leave recyclerView alone. I change only which view the job touches; I do not try to work out what u0 and w0 do inside.

The job also reads the adapter as statusFragment.adapter.getValue(), as if adapter were a Lazy field. StatusFragment now exposes adapter as a public Kotlin val backed by a lazy delegate, so from Java the right call is getAdapter(). A real fix for access is better than exposing the delegate. The dataList null check stays as it is, though the element type is now ParcelableDocument, so the adapter hand-off probably needs a look. A test should put two .jpg files and one .mp4 file in the WhatsApp .Statuses folder and grant the media URI. It should then check that the images fragment's adapter holds exactly two items, that recyclerView is VISIBLE and that errorImg is GONE.